Two audio-track sound controls behave wrongly. Changing a sound's pitch ignores the requested pitch: every call just sets the playback rate to a tenth of the sound's sample rate, so each pitch change sounds the same. Asking for the current playback position of a partly played sound returns a value built from the inverted ratio and integer division, not from how far the head has moved. Pitch changes should scale the sound's own sample rate, with 0.5 meaning the normal rate, and the position should grow with the played fraction of the sound.

In `SoundSystem_AT.SetPlayPitch` the pitch is already normalised against `abs_freq` (0.5), but the result is never used: `SetPlayBackRate` always gets `sample_rates[idx]/10`. I pass `(int)(sample_rates[idx]*pitch)` so that a pitch of 0.5 gives the native rate and 1 gives double. In `GetPlaybackPosition` the duration is `entry_length[idx] * (end_frames[idx]/mark_pos)`. That is the reciprocal of the played fraction, and since both operands are probably ints it also truncates. I flip it to `mark_pos/end_frames`, casting `mark_pos` to float first, because the int quotient would be 0 until the very end. The `mark_pos == 0` guard still protects the zero case. The case where `end_frames` is zero probably cannot happen for a loaded file, but it is worth checking.

For the test, I extend the existing play/pause/stop case instead of writing a new one. The `cut.wav` fixture grows so that its stopped head lands halfway through a 4-second sound, which makes the position right after `Play` exactly 2. The old formula would give 8.

Robolectric's stock AudioTrack shadow gives no way to see the rate handed to the track. So I subclass `ShadowAudioTrack` and override `native_set_playback_rate` to record each rate in a static list, installed only on this test through `@Config(shadows=...)`. Pitches 0.5 and then 1 should record the base rate and then twice it, 8000 and 16000. The list is static, so it could carry entries between tests. This is the only test that uses the shadow, but clearing the list would be cleaner if more tests use it later.